Each activity request class hardcodes its request code as a bare number, and the same number appears twice: once when the request is queued and once when startActivityForResult is called. It is easy for the two to drift apart, or for two requests to collide. Request codes should be named once and shared, so each request's code is defined in a single place.

Today the innerfence credit card request passes 107 to launchRequest in launch, and passes 107 again to startActivityForResult in onLaunch. The result routing probably depends on those two values matching. Nothing but habit keeps them equal. The other request classes follow the same pattern with their own literals: 100 for camera, 101 for file browser, 102 for contact picker, 105 for sketchpad, 111 for repeat section, 113 for sketchpad map, 115 for document picker, 116 for image picker, and 200 for the launch-camera dialog. Some of them carry comments whose only job is to promise the two numbers are kept equal.

I plan to replace each literal with a named constant that the request classes can reach. This class would use REQUEST_ACTIVITY_CREDITCARD_INNERFENCE, and the value must stay 107 so results already in flight still match. A per-class private constant would remove the duplication inside each class. It would not, however, give one place to check that no two codes collide, so I still need to decide where the shared definitions belong. The comments that existed only to promise matching numbers can then be dropped.

I also need to check that nothing else, such as the onActivityResult dispatch, compares against the raw numbers, because those values must stay unchanged. A test should confirm that the constant values match the old codes and that all the codes are distinct.